The Samsung billing code queues store requests (product details, owned items, consume) through a request class and a static queue whose names are unclear: `j5.a_2`, `j5.c.a`, and fields `e` and `g`. Readers cannot tell from the call sites what is being built or where it goes. The billing tests have the same problem when they check that the queue has drained. Give the request type, the queue, and the listener and argument fields meaningful names so the billing flow can be read and maintained. Behaviour must stay exactly as it is.

Three places in SamsungBilling build a request in the same way today. Products and owned items construct `j5.a_2` from `mIapHelper.b`, `mIapHelper.a` and an integer: 1 for product details, 0 for the owned list. Consume passes the `SamsungBilling::handleConsumeResult` method reference instead. The code then sets `f` to null and `g` to `this` as the listener (products and owned only), and sets `e` to the argument. That argument is an empty string for products, "all" for owned items, and the purchase id for consume. The request goes onto the static collection `j5.c.a`, followed by `l5.c.g()` and, when `l5.c.d(mIapHelper.b)` holds, `a.a_2.e(mIapHelper.b)`. The logic is fine. The problem is that none of these names say what they are, so every call site has to be traced to be understood.

I want to rename only the part these call sites depend on most. `j5.a_2` becomes `IapRequest` in the `com.samsung.android.sdk.iap.lib.service` package. The static queue becomes `IapRequestQueue.requests`. The `g` and `e` fields become `listener` and `argument`. I'm leaving `f`, `l5.c` and `a.a_2` alone for now. I don't know their roles well enough to name them confidently, and a wrong name is worse than an opaque one. Widening the rename would also turn a mechanical change into a riskier one. Constructor signatures stay identical, including the integer request kinds and the method-reference overload, so nothing changes at runtime.

Everything else that touches the old names has to move with this. BillingTest asserts `j5.c.a.isEmpty()` after the product-information flow, and that check needs to read `IapRequestQueue.requests.isEmpty()`. Whatever drains the queue and reads `e` and `g` also has to be updated, probably inside the IAP helper and service code. I still need to search the whole project for remaining references to `j5.a_2`, `j5.c`, `.e` and `.g` on request objects. Some other class may also have an unrelated field named `e` or `g`, so I'll rename through the type rather than by text.

For verification, the existing billing tests should pass unchanged apart from the renamed references. The assertion that the queue is empty after the details callbacks fire is the key one. It shows that requests are still added, picked up and removed through the renamed queue. If the test double in `h5.GalaxyStoreStandIn` touches the request fields, it needs the same rename, and the tests will exercise that path too.